Saving the displayed image from the slide viewer can fail, for example when the drawable is not a bitmap, the file cannot be written, or compression fails. The app still scans the file and reports success. It should only do so when the save actually works.

Right now the save method opens a FileOutputStream, casts the view's drawable to BitmapDrawable and compresses it as JPEG at quality 85. Any exception is swallowed by an empty catch, and execution then falls through to the media scanner registration and the success message. The return value of bitmap.compress is ignored as well, so a failed compression still counts as a save. If an exception fires before close, the stream also leaks.

I want the catch to return early, and a false result from compress to return early too. That way the scanner and the success message run only after a real save. I'll hoist fOut out of the try and close it in a finally, so the early-return paths don't leave it open. The normal path already calls close once, and a second close on a FileOutputStream is harmless. I'm wrapping the finally close in its own try-catch so that a failure there can't replace the early return. A test should pin down two cases. A non-bitmap drawable, or a false result from compress, must produce no scan and no success message. A normal bitmap must still save, be scanned and show the message.